Our ad message classes parse and expose bytes through project-local wrappers (ByteBlock, ExtensionLookup, ProtoParseException), not the standard protobuf-lite types. Callers and tests must convert by hand and catch unfamiliar exceptions. The public parseFrom signatures and payload accessors should use standard protobuf types.

Right now EmptyMessage.parseFrom takes a ByteBlock and an ExtensionLookup and declares ProtoParseException. It just forwards both arguments to ProtoMessage.parseMessage along with DEFAULT_INSTANCE. MessageFlags and AdRequestMessage follow the same pattern, and AdRequestMessage also stores and returns its payload as a ByteBlock. I'm switching all of these signatures to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. The method bodies stay the same. That only works if ProtoMessage.parseMessage accepts the new types, so I still need to check and update it. Since dynamicMethod's second parameter is just a name, I'm also renaming `some` to `arg` while I'm in these classes.

I considered keeping the wrappers and adding adapter overloads. I decided against it because two parse entry points per class would drift apart. Callers still pass null for the registry, so that path has to keep working. The test should parse a valid two-byte MessageFlags input into a non-default instance, and should expect InvalidProtocolBufferException when the input is truncated.